The product detail screenshot test only waits for the author and price text before it captures the page. So it can pass, and save its screenshot, while the cover slider area is still blank. I want that test to wait until a cover picture is actually drawn on screen before it captures the page. Then a missing or broken cover shows up as a failure instead of going unnoticed.

Right now the Madonna test opens the book from home and waits until the visible texts include "Sabahattin Ali" and "38,50 TL". Then it draws the decor view to target/screens/product.png. Nothing checks the image area, so a product page with an empty slider looks fine to the test. The cover probably loads asynchronously inside frameImageSlide, so a fixed check right after the text appears could be flaky. A waitFor on a condition about the image is the better fit.

I don't know what the slider's internal structure is. So instead of looking up a specific child id, I'll write a small recursive helper that walks the view tree under frameImageSlide. It returns true for any ImageView that has a non-null drawable, is shown, and has height above zero. The shown and height checks exclude pages held in the hierarchy but hidden, and collapsed views. A placeholder drawable would still count as an image, which is a limit worth knowing. The new wait sits just before the draw call, so the saved screenshot includes the cover. Related library-page assertions about the cover canvas height belong to a separate test.